After logging in without a phone number, the user's opt-in choice should end up in the guest field that the data-sharing screen and tracking read, and this handler should use the guest repository's current get/set API so it compiles. Otherwise consent can be shown or applied wrongly.

Today, on a successful login, the success callback reads OPT_IN_PREF from storage and stores the guest as currentGuest.copy(optIn = …). It also uses property syntax, guestRepository.localGuest, to write the guest and to read the id for updateSubscriptionsOfLoggedInUser. The repository exposes getLocalGuest(), and I expect a matching setLocalGuest(); from Kotlin, a declared Kotlin function cannot be called with property syntax, so this likely does not compile. The bigger problem is the field: DataSharingInteractor reads allowThirdPartyData, defaulting to true, so a value written to optIn is never seen there.

I'll call setLocalGuest with copy(allowThirdPartyData = isOptInEnabled) and read the id through getLocalGuest(). That matches the phone-code login path, which I'm aligning the same way. A test should check that with OPT_IN_PREF false, the stored guest has allowThirdPartyData false, and that the subscription update gets the new guest's id.